Our view-binding classes look up their child views through several home-grown ViewFinder helpers. These helpers sit in different packages (viewutil, viewbinding, views, util), and at least one exposes a different method name. PendingMessageBinding uses the viewutil one. The duplication is confusing and leaves every module depending on ad-hoc utilities. All bindings, this one included, should resolve children through the standard AndroidX view-binding lookup. Behavior, including which missing ID gets reported, must stay the same.

PendingMessageBinding's bind walks five required children of the root in order: ivArrow, llPendingMessageView, locatingPAGView, tvPendingMessageContent, then tvPendingMessageCount. Each lookup goes through viewutil.ViewFinder.findChildViewById, and the result is cast explicitly to its type. A null result breaks out of the labelled missingId block, leaving id set to the view that was absent. The problem is not in this logic. It is that the project carries a separate ViewFinder in several packages, so each binding depends on whichever copy its module happened to get.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The signature lines up (root view, int id), so the method name carries over. I'll keep the explicit casts here; they are harmless even though the AndroidX method is generic. One alternative is to consolidate the custom helpers into a single shared ViewFinder. That would still leave us owning code the library already provides, so I won't do it. The sibling bindings get the same treatment. VideoIconBinding used findChildView rather than findChildViewById, and ContactsAddIconBinding calls the method fully qualified. The lookup order and the break-on-null structure stay untouched, so the reported missing ID is unchanged.

Once no binding imports the custom ViewFinder classes, they can probably be deleted. Each module also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout with each child removed in turn and check the exception names that ID. It should also check that a complete layout binds all five fields.